The pest and video test suites carry their own copies of small test helpers: checking that a screen was launched, reading a TextView's text, and fetching the latest popup window. The exhibition tests already have equivalent helpers. So the same logic lives in two places, and the copies can drift apart. I want one set of these helpers used by all three suites, with the duplicates in the pest tests gone. Test behaviour must stay the same: every assertion keeps checking exactly what it checks today.

Right now PestTest defines four static helpers. assertStarted takes the next started intent from an activity, asserts its component class name, and returns it. There are two text overloads, one for an Activity and one for a View. popup returns Robolectric's latest popup window for the application. VideoTest statically imports assertStarted, popup and text from PestTest, so it depends on those copies too. ExhibitionTest has functionally the same helpers under other names. opened does the same next-intent check. A single text(Object, int) branches on whether it is given an Activity or a View. latestPopup calls the same shadow method. They are package-private there, though, so the pestvideo package cannot reach them.

That visibility is the only real reason the duplication exists. Making opened, text and latestPopup public in ExhibitionTest lets PestTest and VideoTest statically import them, just as PestTest already does with pullOffline. The other direction would be to move everything into AppTestBase or a new utility class. That is cleaner in principle, but it means a new home for these helpers and more churn. ExhibitionTest already exports pullOffline across packages, so continuing that pattern is the least disruptive choice. cell stays in PestTest because nothing in ExhibitionTest duplicates it, and VideoTest keeps importing it from there.

The behavioural equivalence needs a check. opened and assertStarted have identical bodies: call next, compare cls.getName() with the component class name, return the intent. latestPopup and popup call the same getLatestPopupWindow on the application shadow. The text overloads differ only in dispatch. The Object version decides on instanceof Activity at runtime, while the old pair resolved by static type. Every call site passes either an activity or a View returned by cell or findViewById, so the result is the same. One caveat: a null argument would fall into the View branch and throw a NullPointerException much as before, which is acceptable.

Once the helpers are removed from PestTest, several imports there may go stale. The PopupWindow import is clearly no longer needed, so it goes. shadowOf, RuntimeEnvironment, TextView and Activity were all used by the deleted helpers. I still need to check whether anything else in the file uses them, such as the toast helper, the detail helper returning an activity, or cell(parents, 0) being cast to TextView. I keep them unless the compiler or IDE flags them as unused. In VideoTest, the imports of assertStarted, popup and text from PestTest must become imports of opened, latestPopup and text from ExhibitionTest. Every call site then gets renamed.

Name clashes are a risk. PestTest has to drop its own text definitions before it imports ExhibitionTest.text statically, otherwise the local methods would shadow the import. The same applies to any local helper named opened or latestPopup, and I should confirm neither file has one. The new import order also has to sit alphabetically beside pullOffline.

There is no production code to exercise here. The test is that both suites compile and every existing assertion still passes unchanged. That covers the launched-activity class checks with their intent extras such as id, mid, name and search, the popup content lookups for the category picker and share panel, and the text comparisons on cells and activities. If all of that stays green, the consolidation is shown to be behaviour-neutral.